Two method names in EffectPlayer describe the wrong thing. The load check is called isFinished, though it reports whether the effect data is loaded and tries to load it if not. The method that draws each frame's topParts is called paintBottom, which suggests the bottom layer. These names make the drawing order hard to follow and easy to get wrong. The methods should be named for what they do, and their callers updated to match.

In EffectPlayer, isFinished returns true when this.loaded is set, and otherwise tries to load the data. It says nothing about playback finishing, so isLoaded is the accurate name. paintBottom draws the topParts list of the current frame. Its own comment says it draws the second list, while paintBottomEffects draws the first, bottomParts. A reader would expect paintBottom to draw bottomParts, so it becomes paintTopEffects, which mirrors paintBottomEffects. Both painting methods guard on the same condition: the data is loaded, the loop is not paused, and the frame index is below effects.size(). That guard only gets the new name.

This is a pure rename. The method bodies and guard logic stay the same. The private isLoaded has callers only inside this class. The public paintTopEffects is called from Group's child loop, which has to switch to the new name. Any other callers of paintBottom in the project still need a search. A successful compile of the whole project is the real check, and behaviour should not change.